Calls that turn the embedded string tables in PlayerLocation back into text go through a large set of small helper classes. There are at least fifteen of them, with names like TextDecoder, StringVault, LiteralTable and SymbolDecoder, and their method names vary (decode, reveal, unmask, unscramble, decipher). All of them take the same arguments. That sprawl makes the code hard to follow and easy to get wrong. The project wants one shared helper used the same way everywhere, in this class and across the codebase. Every call must keep returning exactly the same strings as it does today.

PlayerLocation currently reaches many different helper classes to turn its encoded literals into strings. This happens in three places: the cipher setup error path, the pass loop that fills encryptedStrings, and the bootstrap method that builds the MutableCallSite and its error message. Every call has the same shape: an encoded string, a byte offset such as 30, 53 or 60, and a trailing int in the range 66 to 70. Only the class and method names differ. TextDecoder is the clearest case. It exposes decode with 66 in the cipher error path, decipher with 67 in pass 1, and reveal with 70 for the method descriptor handed to fromMethodDescriptorString.

Looking across the call sites, the trailing int seems to track which variant is in use, more than the class name does. LiteralPool.decode and LiteralTable.decode both pass 66. StringTable.decipher, TextDecoder.decipher and MessageDecoder.decipher pass 67. The unscramble calls on TextPool, TextStore, TextTable and LiteralStore pass 68. TextVault.unmask and LiteralVault.unmask pass 69. The reveal calls on StringVault, StringPool, StringStore, LiteralStore and TextDecoder pass 70. The exceptions are SymbolDecoder.decode, which pass 66, and LiteralTable.unmask, which pass 69. They still fit the same variant-per-number pattern. So the real set of behaviours is probably just a handful, one per trailing value, copied under many names. I plan one shared class, StringDecoder7, with a method per variant: B for 66, C for 67, D for 68, E for 69 and F for 70. The other affected files already use A for 65 under the same scheme.

I could have picked one of the existing classes, say TextDecoder, and routed everything through it. But its method names (decode, decipher, reveal) carry no sign of which variant they are, and several classes already share those names with different numbers. Single-letter methods keyed to the trailing value make a mismatch obvious at the call site. One class also removes the question of which of fifteen near-duplicates a new caller should use.

The risk is a silent change in output. If two old helpers with the same trailing value did not actually behave the same, folding them into one method would alter a string. That matters most for the descriptor passed to fromMethodDescriptorString and for the cipher setup error message. I still need to read each old helper against the matching StringDecoder7 method before trusting the mapping. The arguments themselves stay exactly as they are: the encoded text, the (byte) offset and the trailing int are copied unchanged. Only the receiver and method name change. The pass loop keeps its structure: cases 0, 1, 2 and 4, with case 3 and the default doing nothing.

This is not local to PlayerLocation. AuthCountdown, SpawnTypeSerializer, EventResult and other files get the same treatment, with KickStrings, ByteStringDecoder, StringDecoder14, ErrorMessageUtil, StringCipherT, ConfigTextDecoder and the rest replaced by StringDecoder7 calls. After that, each old helper class probably has no callers left. That needs a project-wide search before deleting any of them, because a leftover reference would break the build.

A test should compare, string for string, what each call site produced before and what it produces after. That means the encryptedStrings contents after each pass, and the descriptor passed to fromMethodDescriptorString. The test should not hard-code what those strings say. At minimum, the class should still initialise, and the bootstrap should still find the static method a with the expected type and adapt it with asType to the requested site type. Failures in those steps would surface as RuntimeException from the catch blocks that wrap these calls.